The generated binding classes call the data-binding base through cryptic one-letter methods (I, J, F, G), which makes them hard to read and maintain. They should use the base class's descriptive names for view mapping, rebinding, executing bindings and pending-binding checks across all binding classes.

Right now RecordItemBindingImpl's constructor maps its views with I(view, 5, sViewsWithIds). After setting dirtyFlags to 2L it calls J(). It overrides F() to run the binding pass and G() to report whether dirtyFlags is non-zero. Judging by what the bodies do, these names probably correspond to the ViewDataBinding base's mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names say nothing about intent. Sibling classes such as SelectBindingImpl, FormBinding and MenuItemBinding use the same pattern, and some comments even refer to "G" and "F" by letter.

I'm renaming the calls and the overrides without touching the bodies. The slot count 5, the 2L initial flag and the locking stay as they are. Renaming only this file would break the @Override contracts, so the base class, every other binding class and any comments mentioning the old letters probably need the same rename together. A build and a check should confirm that a fresh binding still reports pending work until its first executeBindings and then reports none.